The place search screen opened from the map ("选择地理位置") does nothing useful. Typing in the search box sends no query, the list under it stays empty, and there is nothing to tap. So the user cannot find a church's location by name or address and must drag the map by hand instead. Typing should list matching places, nearest to the user's current position first when that position is known. Tapping one should close the search and return to the map screen at that point, with its address filled in, so it can be confirmed for the church's area row.

Right now the search activity sets up its views, a RecyclerView with a refresh layout, and a TextWatcher. The watcher copies the text into keyword, then does nothing inside its length check. The RecyclerView never gets an adapter, and nothing ever calls setResult. Meanwhile the map screen, SelectAreaActivity, starts this screen with request code 10. Its onActivityResult only acts when both the request code and the result code are 10, and it reads "lat", "lng" and now "address" from the returned intent. Nothing on this side produces that result yet, so the round trip is simply missing.

I want the query to go to the same /searchPlace endpoint the map screen now uses for reverse lookup. I build it with TrStatic.buildParams and pass the text as "keyword". If the intent carries a "lat" extra, I also send the lat and lng fields this class already holds, probably filled from that intent, so the server can sort by distance. I parse the reply with JsonUtil.parseList into SuperBean, because it already carries name, address, lat and lng, and I do not need a new bean. For the list I give the RecyclerView a typed BaseRecyclerAdapter<SuperBean>. It reuses the existing shengjing_mulu item layout and puts the name and the address on two lines in its remen_title view. The adapter's own item-click listener feeds pick. I prefer that to the AdapterView.OnItemClickListener the class implements, because that listener belongs to a ListView-style API and would not fire for a RecyclerView.

pick builds a result intent with the address and the lat and lng parsed as doubles. Those are the types SelectAreaActivity reads with getDoubleExtra. It then sets result code 10 and finishes. The fixed 10 must match the check on the map side exactly, or the pick is silently ignored. SuperBean's coordinates are strings, so Double.parseDouble runs on each one. A place without coordinates would break that, and the server data still needs a look.

Replies can arrive out of order while the user types. So the callback keeps the text it was sent with and only refreshes the adapter if that still equals the current keyword. That way an older, slower reply cannot overwrite the results for newer text, which is the same idea the map screen uses when it compares the point. I only search when the keyword is non-empty, so an empty field sends nothing. I am also switching searchInput to plain findViewById. It is only cast to EditText, and I would rather not lean on the findEditText helper here, whose behaviour I should check before relying on it.

A test should start the screen with lat and lng extras, set text in et_search, and wait for the list to fill from the test server. It should then click the first item and assert the result code is 10, with the item's address and its lat and lng as doubles. A further check worth having is that a reply for superseded text does not replace the list. An end-to-end check through SelectAreaActivity's onActivityResult, where center_address should show the picked address, pins down that the two screens agree.